The thumbnail-loading code in this activity is noisier than it needs to be. Logging calls spell out the full package name of the logger each time, and one message builds its text with a pointless empty-string concatenation. Tidy these so the code reads consistently with the rest of the project, with no change to what gets logged or when.

Right now every logging call in the image-loading block and the asset-listing block is written as android.util.Log.e(TAG, ...). The message for the thumbnail list is also assembled as a prefix plus "" plus strthumbList.toString().trim(), and the empty string adds nothing. This is readability cleanup alongside similar tidying elsewhere in the project: dropping a redundant self-qualified onBackPressed(), returning a new view holder directly, and removing 0 + offsets. It is not a behaviour fix. I'll use the short Log name and drop the empty literal, so each message text stays identical.

The short name only works if Log resolves to android.util.Log. I need to check that the file imports it, or add that import, and that no other Log class is imported that would silently take over. I'm leaving the try/catch and the null-handling around strthumbList as they are. A check should confirm that the file compiles and that the logged strings come out exactly as before.